The calendar UI code refers to the JSON object type from kotlinx.serialization by an opaque name, c_2. That makes the day-event, calendar and state classes hard to read and maintain. The type should be referenced by its real, readable name everywhere it is used.

DayEventsLambda is the recomposition callback that re-runs dayEvents with captured arguments. Today it stores its data field as kotlinx.serialization.json.c_2 and takes it that way in its constructor, next to flag, changed and defaults. The name says nothing about what the object is. The same type appears across the package: in ReadyState, DayActionLambda and CalendarLambda, and in casts inside ScreenItemContent, InfoRowContent, ItemsLambda, ListItemContent and SuccessState. All of these treat it as the parsed JSON object. So the right fix is to refer to it as JsonObject everywhere, not to add a wrapper or a local alias.

In this class the change is purely at the type level: the import, the field type and the constructor parameter type. The assignments and the other fields stay the same. Every constructor call site has to agree on the type, so the sibling files change together and the remaining users probably still need a look. There is no runtime behavior to test. A successful compile of the whole module is the check that no reference to the old name is left.